The object pool's method names (releaseA, releaseB and their A/B counterparts) say nothing about which pool they touch, so call sites in the render worker are hard to check. The pools should get descriptive names so a reader can see at a glance that each obtain of a three-int array is matched by a release of the same pool. Behaviour must not change.

RenderWorker takes three-element int arrays from ObjectPools.obtainIntArray3() while projecting points. When a point is dropped, either because projectPoint fails or because a split-point check rejects it, the worker gives the array back by calling ObjectPools.releaseB(). It also calls releaseB() eight times in a loop at the end of one routine. The comment above the first call even says "matched by releaseB", which forces the reader to know that B means the triple pool. ObjectPools is renaming its fields to pairPool and triplePool and its release methods to releaseIntArray2 and releaseIntArray3. Every releaseB call here, and that comment, must follow or the class will not compile.

This is a plain rename, and each call keeps its position and count. The eight-iteration cleanup loop still releases eight triples. Aliasing the old names would keep the vague vocabulary alive, so I am not doing that. I should search the project for any remaining releaseA/releaseB callers. No new test logic is needed, but the existing rendering tests should still pass and show identical pool usage.